When a device configuration has no automaticCmd01Preset or automaticCmd02Preset register, building the links for automatic command presets fails with a NullPointerException. A missing register should be treated the same way as a missing autoCmd child: the preset is absent, this is logged, and setup carries on.

Today getAutomaticCmd01Preset and getAutomaticCmd02Preset look up their container with getRegisterByName and call get("autoCmd") on the result straight away. The comment even says the register must exist. A missing autoCmd child already comes back as null, and createLinksToRegister logs that case. A missing container register, though, throws before that handling is ever reached. I want both cases to end up on the same path. A null container should give null, which createLinksToRegister then logs. Catching the exception further up would also hide other failures, so I won't do that.

The TCP variant of this configuration and BTcpAoConfiguration's autoCmd01–08 getters have the same pattern and need the same guard. BTcpAoConfiguration's writeSavePositionValueOf also calls preset.getName() in its log message, and that needs a null check too. A test should pin down that a missing register, a missing child, and a present child each give the expected result.